The city facilities screen is built on a view model, state and content that all go by the name "TalroRia". That name says nothing about what the code handles, which makes the feature hard to find and read. Rename the whole feature so that its names plainly say city facilities. Behaviour must stay exactly the same.

The addFacility extension currently hangs off TalroRiaViewModel. It reads and writes state.value.talroRia. When a FormEvent.ItemSelected creates a facility, it appends the result to the loaded Ok list. It then publishes Result2.Ok together with the new name added to selectedFacilities. The name is unclear and does not match what the code actually holds, which is a Result2<List<CityFacility>> fetched through CityFacilitiesRepository. So I am renaming to CityFacilitiesViewModel, CityFacilitiesState and the cityFacilities field. This is a rename only. The logic stays as it is, including the missing duplicate check and the rule that a facility is kept only when an Ok list is already loaded.

The rename cannot be done in this file alone. The state class, the view model, getTalroRia (together with the repository method it calls), saveFacilities, availableTalroRia, selectedTalroRia and the content composable all need to change together. Otherwise the build breaks. Any leftover references elsewhere still need a search. Tests should pin down that adding with an Ok list appends the facility and selects it, and that adding with no Ok list leaves the state unchanged.